Login-type handling is full of bare magic values. The current and stored login types are set and compared as 0, 1 and 2. The Facebook-user check compares the platform id against the literal "0231". The Google sign-in result is matched by the raw request code 9001001. Readers have to remember which number means which provider, and the copies in several places can drift apart without anyone noticing. The code, and the tests that seed a stored login type, should refer to providers and codes by name. Behaviour must stay exactly as it is today.

Right now `now_Login_type` starts at 0, and `up_Login_type` is read from prefs with a default of 0. A comment there explains that 0 happens to equal `UP_LOGIN_TYPE_GOOGLE`, so a first launch goes through Google. That comment exists only because the literal hides what it means. The Facebook check compares `getUserPlatformId()` to "0231". `onActivityResultBrasariaPay` matches 9001001 in both of its Google branches. Outside this class, the Facebook login success callback, the binding dialog and the change-login dialog call `SetUp_Login_type` with 1 or 0. The test helpers pass 1 or 2 in the same way, and the reset assigns 0 to `now_Login_type` directly.

I want each value to live with its owner. Login types use the `UP_LOGIN_TYPE_*` constants on this class. The constant for Google is already referenced, and the ones for Facebook and email probably sit beside it, though I should confirm. The platform id belongs on the Facebook login class as `userPlatformId`. The request code belongs on the Google login class as `RC_SIGN_IN`, because that class launches the sign-in intent, and the result check should read the same constant it uses. I need to check that these fields exist and hold exactly "0231" and 9001001. If either value differs, Facebook users get misclassified or the Google result gets routed to the Facebook handler. Renaming alone is not worth the risk of values drifting, so I keep the values as they are and only give them names.

Every caller has to move over together. That means the Facebook success callback, the binding dialog, the change-login dialog, the `Start` helper's reset and Facebook launch, and `LoginTest`'s stored-email setup. Otherwise literals stay mixed in. Tests should pin down four things. A fresh launch with cleared prefs logs in through Google. A stored Facebook type restarts into the Facebook flow. A stored email type uses the saved account. A user whose platform id is the Facebook one is still recognised as a Facebook user.